Three web app test classes each carry their own private copies of the same helpers. One fetches a page over HTTP and insists on a 200 answer, one posts a form, and two find a free port and check whether something is listening on it. These copies have already started to drift in shape. Any fix to how tests talk to the running apps would have to be made in several places. The goal is one shared set of these helpers that every web app test uses, with no change to what the tests check.

TerminalWebAppTest has private `get` and `post` that prefix `base` and go through a `read` that asserts a 200 response code and returns the body as UTF-8. It also has its own `freePort`, which opens a ServerSocket on port 0, and `listening`, which tries a Socket to localhost. ServerWebAppTest has the same `get`/`post`/`read` trio. TerminalServerSynchroTest has a `get(url)` that takes a full URL and inlines the read, plus its own copies of the port helpers. I'll pull all of these into one public utility class in the parent `org.beldanor.application.demo` package. It will take full URLs, because the synchro test hits both the terminal and the server, so a single `base` can't be baked in. The test classes then import it statically.

In this test I keep the thin `get`/`post` wrappers. They only prepend `base` and delegate, so the many call sites in the test body don't change. Call sites of `freePort` and `listening` should resolve through the static import. That needs a quick check that no remaining local name shadows or clashes with a wildcard-imported one. After the move, the imports for HttpURLConnection, ServerSocket and Socket become dead here. I'll also look at whether InputStream, OutputStream and StandardCharsets are still used elsewhere in the file before dropping them. Behaviour must stay identical, so the 200 assertion and the UTF-8 decoding move over unchanged. The existing tests passing as before is the check.